Long-pressing a Flickr photo to share it goes through lifecycle helpers and an activity base class whose names are unclear: `w_2`, `LifecycleScopes.scopeOf`, and `LifecycleActivity`. Other click listeners across the app use similar helpers. The share should use the standard AndroidX activity type and lifecycle scope instead. The behavior must stay the same: it runs on the background dispatcher, and the long click still counts as handled.

Today `LongClickActionListener` finds the activity from the context. If the activity is a `LifecycleActivity`, it casts it to the unclear `w_2` type, gets a scope from `LifecycleScopes.scopeOf`, and launches `ShareFlickrPhotoAction` on `DispatcherProvider.background`. In every case it then sets `handled` to true. I want the standard types: check for `AppCompatActivity`, cast to `LifecycleOwner`, and take the scope from `LifecycleOwnerKt.getLifecycleScope`. This matches what I'm doing in `ItemClickListener`, `ItemLongClickListener` and the adapter.

I could check `instanceof LifecycleOwner` directly, the way the page-view dialog listener does. I'm keeping the activity-class check so this listener lines up with its siblings, and because an `AppCompatActivity` is always a `LifecycleOwner`, so the cast is safe. For any other activity, or when no activity is found, the behavior is unchanged: nothing is shared and the long click is still consumed. One thing still needs a look: whether every host activity that used to match `LifecycleActivity` actually extends `AppCompatActivity`. If one doesn't, the share would silently stop for it. A test should cover three cases: launching happens on the background dispatcher for an `AppCompatActivity`, nothing is launched for a plain activity, and the method returns true both times.